Opening the work list without a session, or after it has expired, crashes the action with a null pointer error instead of asking the user to sign in again. An unrecognised sort option should also fall back to a default order rather than leaving the sort state undefined.

ShowWorkListAction calls request.getSession(false), which returns null when no session exists, and then immediately calls session.getId() to invalidate the sequentialActivityCache entry. So a missing session throws before anything else runs. A session that exists but has lost its "username" attribute probably fails later on the same assumption. I'll check both cases at the very top and return the "disconnect" forward, so the user re-authenticates. The check has to come before the cache invalidation, because that call needs a session id. This means the note that the cache entry is dropped before every branch is now only true once a session is present, and the comment should say so. LogoutAction has the same null-session dereference and gets its own early return. The "disconnect" forward name should be confirmed in the Struts config.

In the sort switch, the cases set sOrderBy, and the code then branches on iSortOrderType. A value outside the listed cases currently falls through with no default. I'm adding a default that resets iSortOrderType to 0, so the later check against 2 behaves predictably. Tests should cover three things: a null session forwards to "disconnect", a session without a username does the same, and an out-of-range sort value is treated as 0.